When the game main screen's client fails to connect, it still tries to send the role-data request and the user gets no feedback. Also, when the server reports an account problem and the app returns to the login window, the connection stays open. The user should see a connection-failure prompt, and the stale connection should be closed.

Right now `客户1$连接完毕` ignores its `连接结果` flag. It always builds the request text, encrypts it with `发送数据加密` and calls `客户1.发送数据`, even when the connection was never made. That send probably fails silently, so the screen just waits. I'll check the flag first. On failure I'll show "连接服务器失败！" through `弹出提示` and return early. Retrying on its own is something the surrounding code doesn't suggest, and a prompt is the smallest change that tells the user what happened.

In the data-arrival handler, the branch for the "这是跳转跳转指令！" command switches to the "登陆窗口" window and shows the account-exception prompt, but it leaves `客户1` connected. A new login would then sit next to a lingering session. I'll call `客户1.断开连接()` after the prompt. Tests should check two things. A failed connect shows the prompt and sends nothing. The jump command disconnects the client as well as switching windows.